Every Robolectric test class that talks to the local stub server carries its own way of doing it. ShopRulesTest goes through a ShopScreen.admin helper, the label tests go through LabelApp.call and LabelApp.waitUntil, NewsRulesTest builds HttpClient requests by hand, and ConsentStartTest keeps private get, post and await methods. Settling the main looper is done through Screens.idle in some places. The copies drift apart and obscure what each test is checking. The tests should share one small set of helpers for posting to and reading from the stub server's admin endpoints, waiting on a condition, and letting pending work settle.

In ShopRulesTest the reset, the seeding of 150-shop batches and the lastQuery lookup all go through ShopScreen.admin, which takes a method, a path fragment without the /admin prefix, and a body. After a filter change the test calls de.dallera.app.Screens.idle(). Other test classes repeat the same pattern in their own way. ConsentStartTest has a whole HttpURLConnection client plus a polling await that idles the main looper and gives up after 10 s. I want these in one place, so I'm pulling them into a shared Harness class with get(path), post(path, body), await(condition) and settle().

In this file the callers now pass full paths such as "/admin/reset", "/admin/shops" and "/admin/shops/last". The helper adds only the host, so the admin prefix moves into each caller. Screens.idle() becomes Harness.settle(). Harness.post returns nothing that these callers rely on, and any failure should still surface as an exception, the same way the old http helper threw an AssertionError. One detail needs care. NewsRulesTest used to assert a 200 status, so I need to check whether the shared post still fails on an error response. HttpURLConnection.getInputStream throws on 4xx and 5xx, so it probably does. Once nothing else calls ShopScreen.admin, LabelApp.call, LabelApp.waitUntil or Screens.idle, those should probably go, but I have to search the project first.

No new assertions are needed. The existing tests are the proof. The 200-marker cap test, the open-hours query test that ends with openAt, and the label and news tests must all pass unchanged on the shared helpers.